The payment activity's result map and its dialog method are getting names that say what they actually do: the map holds result values, not only logging data, and the method shows general messages, not only errors. The holder class still uses the old names in its service-disconnect handler and its purchase-response handler, so it will no longer build. It needs to follow the new names while keeping the same behaviour, the same dialog content and the same map contents.

Two places in this holder reach into GooglePlayCoinPaymentActivity. In onServiceDisconnected it sets activity.finished to true and takes activity.logParams as its local params map. It then shows a dialog through activity.showError with resource 2131887084, a title, a decoded string and false. The response-handling path reads getResponseCode() and takes the same logParams map. When the code is not zero it calls showError with the same resource id, a decoded title, the description and false. The field and method on the activity are being renamed to results and showMessage. The old names read as if the map were only for logging and the method only for failures, which is misleading. These references then point at members that no longer exist.

I could leave forwarding aliases on the activity under the old names, but then there are two names for one thing and the misleading ones stay. I would rather update every caller directly. The edit here is therefore only a rename at each use. Arguments, their order, the trailing false, the finished flag and the surrounding control flow all stay as they are. Each handler has two showError call sites, one on each exit branch, and I must change all four or one branch will fail to compile.

Other renames land together, such as the PageViewActivity extra keys used by DownloadedBook. Any other users of logParams or showError elsewhere still need a search. A test should confirm that both handlers still show the same dialog on their paths and still read and write the same map.